LoadCommentCountInteractor imports RxJava's Observable under the unclear alias jh5, so its load signature reads as an unknown type. Use the plain Observable name here, matching the same cleanup in sibling interactors and gateways, so readers see the real type.

Right now LoadCommentCountInteractor imports io.reactivex.Observable as jh5, and load returns jh5<Response<CommentCount>>. Nothing breaks because the alias points at the real type. But jh5 says nothing, and anyone reading or writing a caller has to check the import to learn it is an Observable. Sibling interactors use the same jh5 alias or an Observable2 alias, and they are getting the same cleanup. So I'll drop the alias and write Observable directly in the import and the return type.

The other aliases in the file stay as they are. CommentCountGateway imported as NetworkDataLoader does not hide an Rx type, and this task is only about the Observable alias. Removing the alias does not change the type, so callers and the mapping through mapNetworkResponse behave the same. No new test is needed. A successful compile plus the existing tests for load confirm nothing else still refers to jh5.